The central data-binding mapper currently builds the chat item binding itself. It maps the layout's views, assigns the dirty flags, clears the root tag, stores the root tag and invalidates. Doing this means it touches protected members of ViewDataBinding that a class in another package may not be able to reach. I want each binding class to own the step of binding a freshly inflated view of its layout. The mapper should only dispatch to it, and binding behaviour must stay the same.

For the chat item layout the mapper calls ViewDataBinding.mapBindings with a count of 12 and the class's view-id table. It casts each slot to its view type and passes the image views, both ConstraintLayouts and the text views to the ChatItemBinding constructor. It then sets mDirtyFlags to -1L, nulls the root layout's tag, calls setRootTag(view) and invalidateAll(). The mapper lives in com.i69 and the binding lives in app.binding. mapBindings and setRootTag are probably protected on ViewDataBinding, so calling them from the mapper is fragile. Code inside a ViewDataBinding subclass can reach them.

My plan is a public static create(DataBindingComponent, View) on ChatItemBinding that runs the same sequence in the same order. The mapper's branch then becomes a single return. I prefer this to widening visibility or adding accessors, because the pattern is already spreading to FrameBindingImpl, ChatItemBinding2, UserItemBinding2 and FollowItemBinding3, and a uniform factory keeps the mapper thin. The slot indices stay as they are: index 0 is the root, 1 the inner ConstraintLayout, 6 a Guideline, and 11 a plain View that is read but not passed on. The guideline is not passed either. Both keep their casts so a layout mismatch still fails at the same point.

The file needs imports for DataBindingComponent, ViewDataBinding and Guideline. The mapper's chat item case must call the new factory, and its now-unused imports probably need pruning.

A test should inflate the layout and check that the returned binding is the one found on the root view. It should also confirm the root layout tag is null and that executePendingBindings binds every expression on the first pass.